The report dialog has to report both dating profiles and community members, but its wiring hands over a single fixed report repository type that no longer matches what the navigation module builds. The dialog should get the right report data source for the kind of report it opens, with no unused repository built.

Today this Dagger factory's `get()` and `provideReportUserRepository` return `ReportRepository`. `get()` passes the two providers themselves, not their values, and the comment says any resolution happens inside `NavModule.createReportUserRepository`. That module method is changing to return a factory whose `create(type)` gives a `ReportDataSource` for the core dating type or the communities type. This class must declare the same type, or the generated wiring will not line up with the module, so I'm switching both signatures and the import to match.

I'm keeping the providers unresolved rather than injecting both repositories directly. That way only the repository the chosen type needs is ever obtained, and the decision happens when the dialog opens. An edge case follows from this: the view model's data source is `lateinit`, so `createConcern` or `loadReportReasons` throw `UninitializedPropertyAccessException` if `initReportRepository` hasn't run. Anything that still injects the old type needs a look. A test should pin down that the core dating type yields the dating reasons and the concerns built from them. It should also check that the reason list changes with TikTok and the EU flag.